The motor calculator test waits after clicking "Calculate", but its wait condition does not reliably track when the calculation has finished. This can make the test flaky or slow. The test should wait for a clear sign that the calculation is complete before it checks the results.

After clicking "Calculate", the test calls waitFor with a 20000 timeout. The condition requires both getDS2100_dp() and getDS2100_qp() to be non-empty. The qp output is probably filled at a different moment, or under a different condition, than the dp output, so it does not mark the end of the calculation well. The wait then either times out or returns before the UI has settled.

I plan to keep the dp check and drop the qp check. In its place I will wait until calculatorButton(oCalculator, "Clear") returns non-null. That button probably appears only once the calculation is done, so it is a sturdier completion signal than one more output field. I still need to confirm that the calculator really shows "Clear" only after it finishes. I will keep the 20000 timeout. The assertions that follow, built on R = Rtt/2, L = Ld, Ts and fbw, should still pin down the computed gains. If they read qp, they will now depend on it being filled by the time dp is set and "Clear" is present, which I still need to check.